The deprecated data-binding inflate helpers across the binding classes use opaque parameter names such as obj, o, c, z and flag. Callers and maintainers cannot tell what each argument means. Rename them to descriptive names that match what ViewDataBinding expects, with no change in behaviour.

In FragmentOptionsListDialogBinding, the deprecated inflate takes a trailing Object called obj and forwards it unchanged to ViewDataBinding.inflateInternal. That argument is the binding component, but the name gives no hint of this. Sibling classes have the same problem: DriveStatusCardsBinding uses flag and o, DestinationCardBinding uses z and obj, and DashboardBindingBase uses single letters for several parameters. I'll rename the Object to component here. The other parameters here are already called inflater, container and attachToParent, so they stay. Java parameter names are not part of the method signature, so callers are unaffected. The same layout ID is passed and the same cast is applied.

The cast comment and the layout constant stay as they are. Across the other bindings I'm renaming the vague boolean to attachToRoot. In constructors I use bindingComponent and localFieldCount so the names match the super call. The DestinationCardBinding comment still refers to z, so it needs rewording to name the new parameter. Since nothing behavioural changes, a compile check is enough; no new test is needed.